Several click listeners and HTTP response handlers still use meaningless, all-lowercase names, such as a constructor argument `registerresultactivity` and a local `requestparams`. They are hard to read and inconsistent with the rest of the code. Rename them to clear camelCase names so the query and submit flows are easier to follow. Behaviour must not change.

In QueryResultClickListener the constructor takes `registerresultactivity` and stores it in the `activity` field. The approval query in `onClick` builds a `requestparams` object carrying "action" = "approveQuery" and "logincode" = queryText, then posts it to AppConfig.URL plus "api/userInfo.do". The related handlers have the same problem, with names like `i`, `aheader`, `abyte0`, `s` and `jsonexception`. I'm renaming only, so this is purely a readability pass. Naming the constructor parameter `activity` shadows the field, which means the assignment has to become `this.activity = activity`. Dropping `this.` would assign the parameter to itself and leave the final field unassigned, so the constructor would not compile. The same applies to `queryClickListener` in QueryResultResponseHandler.

The handler callbacks will get the parameter names `statusCode`, `headers` and `responseBody`, and caught exceptions become `e`. The request keys, the URL and the toast strings stay exactly as they are. There's nothing new to test here. A check should confirm that the listener still posts the same parameters and that `activity` is non-null after construction.